The label routines in this class, and in several sibling service classes, signal "carry on" with a bare -1. They check and return it as a literal, even though named label constants are already in use nearby, such as LABEL_EXIT. That mix makes the control flow in main and the lbl_* routines harder to read and easy to get wrong if the sentinel is ever touched. I want every continue sentinel and every continue check in these routines to use the named constant. Runtime behaviour must stay exactly as it is.

In main, each call to lbl_initialise, lbl_process and lbl_finalise stores its result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_finalise already checks getStateSubroutineAfterCall against LABEL_EXIT by name, so one method mixes a literal and a named constant for the same protocol. Nothing is broken. The problem is that -1 carries meaning but no name, and a reader has to rely on the comment about "-1 to let main continue" to understand it.

Other files already assign _Sys_ReturnTo = LABEL_NULL and describe LABEL_NULL as -1. I'll replace the literal with LABEL_NULL rather than introduce a new local constant, since the name is already in use and matches that value. The comparisons stay !=, so any other value, including LABEL_EXIT, is still passed straight up. Returns of LABEL_EXIT are left alone. This only holds if LABEL_NULL really equals -1 where this class resolves it. It is probably inherited from the runtime base class, and I still need to confirm that before relying on it. The comment in main that mentions -1 stays accurate.

The same substitution is needed in the sibling classes: their main checks, their trailing returns, the -3 comparisons against getStateSubroutineAfterCall, and setStateSubroutine(-3) in the GOSUB catch blocks, which should use LABEL_EXIT. A test should run main through each path: a normal run that returns LABEL_NULL, an early exit from lbl_initialise that skips process and finalise, and the case where ETEXT is non-empty so process is skipped but finalise still runs. Those results should match what the code returns today.